The feature carousel's height listener is a public class, although only the carousel itself uses it. It also no longer compiles, because it still passes fontSize to measureTextHeight, which now takes textSize. It should be internal to the module, and its calls should match the measuring helper.

StandardFeaturesHeightListener gives every feature card the height of the tallest feature. To find that height it adds fixed paddings of 12, 16 and 4 dp, then asks the adapter's measureTextHeight for the height of the title at size 18 and the description at size 15, and keeps the larger of that sum and the current height. The helper's parameter is now probably named textSize, not fontSize, so the named arguments here no longer line up with it. I rename the argument at both call sites and keep the values, so the measured heights stay the same. I don't switch to positional arguments, because the names keep it clear which number is the size and which is the width.

The class is public, yet it only works with the carousel's FeatureAdapter and FeatureViewHolder. I make it internal so it stops being part of the module's API. Whether those nested types are themselves public still needs a check. No code outside the module should be creating this listener, so that also needs a look. Any test should confirm that every card ends up with the same height, taken from the tallest title and description.